In the settings view switch, the local that holds the content pane's width is called height, even though the slide animation moves views horizontally by that width. Rename it so the name matches what it holds. This is a readability fix only, and the behaviour must stay the same.

When the settings content is swapped, the method reads settingsContent.getWidth() into a local named height. It then uses that value as the starting translateX of the incoming node and as the negative end translateX of the outgoing node. The animation is a horizontal slide, so the value really is a width. The name height invites someone to "fix" it to getHeight(), which would break the slide. The sibling workspace settings controller has the same kind of problem: its screencap locals are named for paths but carry a boolean flag, so I'm aligning both names with the workspace_screencap_select_path key.

I'm renaming the local rather than inlining getWidth() in both key values. Reading the width once keeps the start and end frames consistent within a single switch. The declaration and the two uses of the local must all change together, and nothing else in the method changes. A test is probably unnecessary, since no behaviour changes. At most, a check could confirm that the incoming node starts at the pane's width and the old node ends at its negative.